The zero-threshold red envelope dialog does not reliably record whether the user closed it with the close button. The flag can also keep an old value when the same dialog is shown again. Closing should count as cancelled, and every new showing should start uncancelled, so later logic reacts correctly.

Right now `show()` stores the position, title and countdown, calls `super.show`, logs the task id and tracks an event. It never touches `isCancelled`. The `closeIv` branch of `onClick` tracks a "redpacket-click" event but does not mark the dialog as cancelled either. Some code probably reads `isCancelled` after dismissal to tell a user close apart from other dismissals, so it gets the wrong answer. The fragment instance may also be reused, so whatever value a previous showing left behind would leak into the next one.

My fix is to set `isCancelled = true` at the start of the close branch and reset it to false in `show()` before `super.show`, so lifecycle callbacks see the fresh value. I prefer this over passing an outcome through a separate callback because the flag already exists and is presumably consumed somewhere. I still need to check where it is read, and whether back-press or an outside tap should also count as cancelled, since this only covers the close icon. A test should check three cases: closing via `closeIv` yields true, re-showing resets it to false, and dismissal by another path leaves it false.